The login screen has two problems. First, when it asks for a location to fill in the registration form, location updates keep running after the screen is closed, until a GPS fix happens to arrive. Second, offline login lets the remembered user in with any password. Closing the screen should stop its location updates. Offline login should accept only the password used at the last successful online login or registration. The password itself must not be stored on the device.

LoginActivity creates a LocationOnDemand as a local variable and calls getLocation, which asks the LocationManager for updates. Only the first GPS fix removes that listener, and nothing keeps a reference to it, so it outlives the activity. I am making it a field, adding a way to remove its updates, and calling that from onDestroy. For the password, the activity stores a salted PBKDF2 hash when an online login succeeds, and the offline path compares against it. I am not storing the password itself. One case still needs a look: a user whose stored data predates this has no hash saved, and I need to check how the offline path behaves then.

In the guest-login test I cannot use the open helper, because it gives me no controller to take the activity through its lifecycle. I am switching to Robolectric.buildActivity(LoginActivity.class).setup() and keeping the controller. After the usage ping arrives, I pause, stop and destroy the activity. Then I assert that the shadow LocationManager's getLocationUpdateListeners is empty. The test file probably needs new imports for ActivityController, Robolectric, LocationManager and assertTrue.

In the offline-login test, submitting the stored email with "any" used to be enough to start the next activity, and the test asserted exactly that. Now "any" must be rejected. I pin that down by checking that is_logout_key is still true afterwards, since the user is known but the password is not accepted. Then submitting "fish1234", probably the password used in the earlier online login, must start the next activity and clear is_logout_key.